The public appender constant for Javers reference changes in JaversUtils is misspelled as REFERENCE_AHCNGE_APPENDER. Anyone calling it has to type the typo, and the name looks odd beside its sibling appenders. It should read as a correctly spelled reference-change appender while behaving exactly as before.

JaversUtils holds a set of public static ChangeStringAppender constants, one per Javers change type. A static registration block binds each constant to its class through registerAppender. The one for ReferenceChange is named REFERENCE_AHCNGE_APPENDER, a transposed-letter typo that stands out next to ENTRY_VALUE_CHANGE_APPENDER and VALUE_CHANGE_APPENDER. Its appendTo body writes the 'ReferenceChange' text with the property name, and that body is correct. Only the identifier needs fixing, so I rename it to REFERENCE_CHANGE_APPENDER and update its one use in the registration block. I am fixing a similar misspelled local, hourds, in SuiviBatchDaoImpl at the same time.

The constant is public, so other code may refer to the old name. I need to search the project for REFERENCE_AHCNGE_APPENDER and update every caller, or compilation will fail. I could keep a deprecated alias, but that would keep the typo alive, so I prefer a clean rename. A test should check that the appender registered for ReferenceChange still produces the same string as before.